The zip download helper is written against short, unclear type names (e0, e_2, q, v and similar) instead of the real OkHttp, Okio and RxJava types, so it is hard to read. The repositories and Retrofit interfaces around it are moving to the real library types at the same time. The helper should use those same types and keep its behaviour: write the zip, unpack it, emit the entry names once, then complete.

Right now downloadZip takes a Response whose body type is e0 and returns an e_2 of the entry-name list. Inside, it builds an e_2.a_2 subscriber callback. That callback creates the destination directory if it is missing and opens a sink on smartretail.zip with o.a. It wraps the sink in q, copies the body source through a(...), closes it, unzips, emits the list and completes. An IOException goes to onError only. The result is built with new e_2<>(l.a(onSubscribe)). It is unclear what l.a adds, but it probably just runs the subscribe callback through a hook. SyncApi and LoginApi now return Observable<Response<ResponseBody>>, and SyncRepository and LoginSyncRepository chain this method through flatMap. So its signature has to accept Response<ResponseBody> and return Observable<List<String>>, or those method references won't compile.

I'll keep the callback body as it is and only swap types. The sink becomes Okio.sink with Okio.buffer, the copy becomes writeAll, and the return becomes Observable.create. I won't restructure it, for example into fromCallable, because the doc comment promises exactly one onNext then onCompleted, and only onError on an IOException. Rewriting the emission logic would risk changing that. The sink is still closed only on the success path; that stays as it is. A test should check three things: the destination directory is created when absent, a valid zip yields one list of entry names followed by completion, and an unreadable body produces only onError.